IPagePresenter and EventTracker are imported from several different packages across the app. This file still uses the old base.list.page and base.analytics paths. Every file should import each class from one agreed location, so the code compiles against a single definition and is easier to maintain.

This file imports IPagePresenter from com.brirenix.hanju.base.list.page and EventTracker from com.ralmeza.common.base.analytics. Other files reach the same names through logic.paging.page, loader.paging.page, app.view.page, base.stats and base.tracking. The classes are being consolidated, with IPagePresenter going to com.brirenix.hanju.model2.tools.page and the common-library EventTracker going to com.ralmeza.common.base.stat. Once the scattered packages go away, these stale imports will stop resolving. I am only repointing the two imports, because the usages in the adapter body should not need to change.

I need to keep the two EventTracker families apart. The app-level one, used in some Kotlin files, moves to com.brirenix.hanju.tracker. This file uses the ralmeza one, so base.stat is the right target. The other files are being updated in step with this one. The test is a clean build plus a search showing that none of the old package paths are still imported anywhere. Rank-list paging and event tracking should behave as before.